Each widget test (the calendar, buttons, value bars, drop-downs, colour widgets, search view and the pictures run) builds its own themed host activity with the same five lines of setup. If that setup ever changes, say how the theme is read from settings, every copy has to be found and edited by hand, and they can drift apart. One shared way to get that host is wanted.

Today CalendarTest's arrowsHideBeyondTheMinimumAndMaximumMonths points lib3c_2 at the Robolectric application and clears the lib3c_settings cache. It then builds an AppCompatActivity through an ActivityController and sets the theme from lib3c_ui_utils.getActivityStyle() before setup(), and only then creates the lib3c_calendar. ButtonsTest, ValueBarsTest, DropDownsTest, ColorWidgetsTest, SearchViewTest and pictures repeat exactly that sequence. Clearing the cache and setting the theme before the views exist both matter, because that is how the library's screens see it.

I'm moving the sequence into one static helper in lib3c.ui.widgets, themed_activity.create(), that returns the started activity. A JUnit rule or a shared base class would also work. But the callers differ: some use @Before, some set up inside the test itself, and pictures needs it inside run(). A plain static call fits all of them without reworking their structure. In CalendarTest the body shrinks to one call. The Robolectric, RuntimeEnvironment, ActivityController, lib3c_2 and lib3c_ui_utils imports go. lib3c_settings stays imported, since it is probably still used further down. In the other test files I keep any imports they still use elsewhere. The tests themselves should pass unchanged.